When a playlist gets expanded from resource arrays, the code copies the author, image URL, category and language across through a redundant local alias of the expander builder. This obscures which object is actually being configured. The copy should act on the expander directly, and the expanded playlist should come out exactly the same.

In this branch the code reads the titles, descriptions and track types from resources. It then assigns `expander` to a new local `Playlist.PlaylistBuilder builder`. Through that alias it copies author, imageUrl, category and language from `playlist` and calls `addTracks(...).build()`. The alias is only a second reference to the same object, so nothing is copied and no separate builder is created. It adds nothing and makes a reader wonder whether a fresh builder was meant. I'll drop the alias and assign the fields and call `addTracks` on `expander` itself.

One alternative would be to build a new builder instead of reusing `expander`. That would change behaviour, though, because any state already set on `expander` would be lost, so I keep the mutation on the same object. Nothing else needs to change. A test should check that the expanded playlist carries the source playlist's author, imageUrl, category and language, along with the tracks from the resource arrays.